The printer control screens build their row, column and box layouts by calling helpers with unclear names (os6.a, ma1.a, zj0.c) that return equally unclear types (ps6, oa1, mm4). Nobody reading these screens can tell which layout is being measured, and the code is tied to those helper types. I want each screen to use the standard Compose foundation measure-policy entry points for rows, columns and boxes, held as plain MeasurePolicy values, so the screens read as ordinary Compose layout code. Layout, alignment and spacing must look exactly as they do now.

Each printer composable lays out its children by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and then creates the node. The policy comes from one of three helpers. os6.a takes an arrangement, a vertical alignment, the composer and a flag int, and returns a ps6. ma1.a takes the same kind of arguments with a horizontal alignment and returns an oa1. zj0.c takes an alignment and a boolean and returns an mm4. From the arguments and the nearby code, these are the row, column and box policy builders. Their names say nothing, and their return types make every call site depend on them.

I plan to call the foundation functions directly: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The local variables become MeasurePolicy, and I add imports for BoxKt, RowKt, ColumnKt and MeasurePolicy. I keep the arguments exactly as they are. That covers the arrangement values (ss3.g and ss3.P(6.0F)), the alignments (getCenterVertically, getStart, getTop, getCenter) and the trailing ints 54 and 6. The box's false propagate-min-constraints flag also stays. Changing any of these would change behaviour instead of just naming.

In some other files the same cleanup also swaps ss3.a and ss3.c for Arrangement.INSTANCE.getStart() and getTop(). Here the arrangements are ss3.g and ss3.P(6.0F), not a or c. I don't know for certain which Arrangement members those map to, so I leave them alone and don't import Arrangement in this file. One thing I have to check is the parameter types. rowMeasurePolicy wants a horizontal arrangement, but in one place it gets a local called vertical, and columnMeasurePolicy gets one called horizontal. Both come from ss3.P(6.0F), which is probably a spaced-by arrangement that works on either axis. Whatever that helper returns has to be acceptable to both foundation signatures, or this won't compile. The vi1 type of ss3.g needs the same check against the row signature.

Next, whatever consumes these policies has to accept a MeasurePolicy. It is probably the setter that attaches the measure policy to the new node, and it probably already takes that type, since the old helper types seem to be MeasurePolicy implementations. I'll confirm that in each of the five layouts I touch: the centered row, the two start-aligned columns, the pointer-input box, and the top-aligned speed row. The ve.Companion.getClass() calls before the centered row and the two columns stay as they are.

Success means the screens look exactly the same, so checking that it compiles is not enough. A useful test renders each printer screen and checks child placement: items in the row are vertically centred, the 6dp spacing holds in both the speed row and the columns, columns align children to the start, and the tappable box centres its content inside its 12dp vertical padding. A snapshot or placement comparison against the current output would catch a wrong argument order or a flag value that changed by mistake.